The ViewPager2 helpers and the intOrZero helper are reached through several packages, and each screen uses its own naming for the same operations. ReportFragment uses lastPageIndex, smoothScrollToPage and setCurrentPage. CocktailFragment uses lastPageIndex() and moveToPage, and CalendarFragment uses getLastItemIndex. The extensions should live under the app namespace with a single API for "last page", "jump without animation" and "scroll over a set duration". Every screen's jump-to-latest-month and date-sync behaviour should stay as it is.

Right now ReportFragment imports intOrZero, autoClearedValue and three pager helpers from the bare extension and extensions packages. Its scroll-to-top path compares currentItem with lastPageIndex. It then calls smoothScrollToPage with animationTime = 222L and waits 222 ms in postDelayed before committing the month. The selectedDateLive observer moves the pager with setCurrentPage(page, animated = false), but only when the month index is at least zero and below the adapter's itemCount. A null adapter counts as zero, so the pager does not move. CalendarFragment already calls setCurrentItemSafely and setCurrentItemWithDuration, so I'm making those the common names instead of keeping the ReportFragment spellings. I'm also replacing every "last index" variant with a lastItem property and moving all the imports under app.extension and app.extensions.

In ReportFragment this means swapping the three imports and updating the three call sites. setCurrentItemWithDuration takes the duration positionally as 222L, and it has to stay equal to the postDelayed delay, or the month would be read in the middle of the scroll. The explicit false for no animation has to be kept, and so does the range guard on the page index. CocktailFragment, CalendarFragment, MoreFragment and the dialog get the same import move. Some helpers there also become receiver extensions, such as startSnackbarAnimation, showDialogSafely and intOrZero. Any remaining callers of the old names still need a look. Tests should check three things. lastItem should equal itemCount minus one. The observer should ignore out-of-range dates and a null adapter. The delayed callback should do nothing once the view is gone.